The binding class for the call info fragment looks up its seven child views by hard-coded integer literals rather than by the named resource IDs. Those numbers are opaque to anyone reading the code. They also break silently whenever resource IDs are renumbered, so the binding would fetch the wrong views or report misleading missing-view errors. The lookups should refer to the views' named IDs.

Right now the bind method in FragmentCallInfoBinding runs seven sequential findChildViewById lookups inside the labeled missingId block. Each one assigns a raw integer such as 2131361895 to id and casts the result to AppCompatImageView, AppCompatTextView or AppCompatButton. If any lookup returns null, it breaks out, so id holds the first missing view's ID. The comment states that with both firstImage and button absent, only firstImage's ID is reported. The problem is that the literals are frozen values. Any change to the generated R class shifts them, and nothing ties 2131361906 to "fifth image". I am replacing each literal with the matching R.id constant: first_image, second_image, third_image, fourth_image, fifth_image, text_view and fragment_call_info_button.

I keep the structure exactly as it is, with the same order, the same casts and the same break-on-null flow. That way the reporting behaviour the comment describes still holds. I need to confirm that R is imported, or resolvable from this package, and that every one of these names exists in the layout XML. That probably means checking the layout and any other bindings that still use literals. A test should inflate a layout with one view missing and assert that the reported ID equals the corresponding R.id constant. It should also check the firstImage-plus-button case, where the reported ID must be R.id.first_image.